ImagePreviewFragment and several other fragment injectors in app.di2 set the fragment's androidInjector through DaggerDialogFragment's generated members injector, even though these are plain fragments. Injection should go through the members injector that matches the fragment's real base type, so the wiring stays correct and consistent.

Right now ChildFragmentInjector7.inject hands ImagePreviewFragment its androidInjector by calling DaggerDialogFragment_MembersInjector.injectAndroidInjector with a map from fragmentComponent.createInjectorMap(). The map is requested fresh from the parent on every call. Several sibling injectors use the same dialog-fragment helper: FragmentInjector2, ImageFragmentInjector, AddStaffAlroBexSettingsInjector, SettingsFragmentComponent and others. ImagePreviewFragment is probably a DaggerFragment subclass rather than a DaggerDialogFragment, so this helper is the wrong one. It either only works by accident or breaks once the base class changes.

The fix is to swap the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector and keep passing fragmentComponent.createInjectorMap(). That per-call map lookup stays as it is. I'd rather not change the fragment's base class to fit the old helper. The same swap applies across all the sibling injectors. FragmentInjector calls the helper by its fully qualified name, so there I drop the unused import and switch the qualified call to DaggerFragment_MembersInjector. Any other file still on the dialog helper needs checking. A test should inject ImagePreviewFragment and confirm its androidInjector is set from the parent's map.